The tutorial screen fragment picks between two image sets using a boolean whose names say the opposite of what it does. The field is called `useAltImages`, yet setting it to true selects the primary `images` array, not `imagesAlt`. The parameter it comes from is called `isClothImage`, which says nothing about what callers actually mean by it. The page-scroll callback also uses meaningless parameter names (`i`, `v`, `i1`). I want these names to say plainly that the flag means "this is the go-live tutorial", with no change in behaviour, so the next person editing this fragment is not misled.

Today `newInstance` stores the caller's boolean in the arguments under "TYPE". `onViewCreated` reads it back. When it is true it sets `useAltImages` to true, and when false it sets it to false. With no bundle the field keeps its default of false. The field then goes to `initAdapter`, which passes it to `getImages`. There, a true value returns `images` and a false value returns `imagesAlt`. So the field named "use alt images" being true means the non-alt images are used. That inversion is the whole problem. Nothing is broken at runtime, but anyone who reads the field name and flips it to get the alternate set gets the reverse. The name `isClothImage` on the parameters has no clear link to what the two sets stand for. Callers probably pass this flag to mean the go-live flow, though the call sites still need a check.

I am renaming, not restructuring. The field becomes `goLiveTutorial`, and every `isClothImage` parameter and local becomes `goLive`. The other option the code suggests is to keep `useAltImages` and swap the branches in `getImages` so the name tells the truth. That would change which drawables each caller gets unless every caller were flipped too, and it still would not say what the choice means. Naming the flag after its purpose keeps each true/false path exactly as it is. I am also renaming the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels`, matching what the existing comment already describes. I am updating the comment about the default value so it uses the new name.

The bundle key stays "TYPE", so arguments saved before the rename still restore the same way when the system recreates the fragment. The case with no arguments still falls back to false, so it still shows `imagesAlt`. The last-page check keeps comparing `position + 1` with the length of `getImages(goLive)`. Renaming a parameter of `newInstance` does not affect Java callers, but any docs or comments elsewhere that talk about "cloth image" for this flag probably need the same update.

A test should pin the mapping: `newInstance(true)` leads the adapter to get the `images` array, and `newInstance(false)`, or no arguments, leads to `imagesAlt`. The value should survive the "TYPE" argument round trip. Scrolling to the last position should still switch the next button into its finish state.